When the render provider plugin is disabled while a frame or stream is rendering, the tracked work should fail with the PROVIDER_DISABLED code. It should not fail with some generic error caused by the session closing its client first. Callers depend on that code to tell the cause of the failure.

Right now the constructor builds the RendererSession before the Renderer's own events listener is registered. The session probably registers its own listener for provider unregistration. If it does, that listener comes earlier in the handler order, so on disable the session closes the client first. Any in-flight render then fails from the closed client before our listener can mark tracked work as PROVIDER_DISABLED. The fix is to register the events listener first and create the session afterwards, inside the same try. Dispatch order would then follow registration order. I'd rather rely on that than add a priority, which would be a more invasive way to reach the same ordering.

Moving the session into the try changes the cleanup. On failure, session may never have been assigned, so calling session.close() is no longer valid. If the session constructor throws, the events listener is already registered, so the catch has to call HandlerList.unregisterAll(events) and shut down the worker. Since session is final, assigning it inside the try should still compile because the catch rethrows. Before relying on the ordering, I still need to check that the session really registers a listener in its constructor. A test should disable the provider during the RENDER stage of a stream and assert that the completion code is PROVIDER_DISABLED and the status is FAILED.